The relative-date formatter in DateUtil gets the day count wrong in two ways. Past dates more than a month old show a day number that wraps around every 30 days. Across a daylight-saving change, a day boundary that is 23 hours long counts as zero days. The day count should be the true number of whole days, so older dates keep their real date.

Three methods in DateUtil split a millisecond difference into minutes, hours, days, months and years by repeated division. Each takes the day count as hours divided by 24, truncated, and then keeps only the remainder modulo 30. That remainder is the first bug: a date 35 days ago yields 5, so any branch that works from days loses the real distance. The truncation is the second bug: when a daylight-saving shift makes the span from one midnight to the next 23 hours, the division gives 0 and yesterday looks like today. A 25-hour span would fall on the right side, but the short one does not. I plan to add 12 hours before dividing by 24, which rounds to the nearest whole day and absorbs a one-hour shift either way, and to use that full count as days. Months and years still derive from the same value divided by 30, so they follow the rounding. The hours remainder keeps its current form.

This has to go into all three methods so they agree. Rounding moves the day threshold to about 12 hours, so I still need to check any branch that tests days for zero or one against the intended "hours ago" behaviour. For negative diffs, Java division truncates toward zero, so a future time may give a days value near 0. The existing comment says the future case is caught by diff being negative, and I should confirm that branch really tests diff and not days. Tests should cover: a past time across a spring-forward midnight, which should count as one day; a date 35 days back, which should keep 35; a 25-hour fall-back gap; and a future timestamp.